The preview listener callback that turns horizontal-scroll interception on and off is called `onOrientationChanged`, with a parameter named as if it meant landscape. It has nothing to do with device rotation, so callers read wrongly and comments describe rotation locking. Rename it so the name says what it actually controls.

In this container fragment, `setBusy` calls `listener.onOrientationChanged(true)`, and both `clearBusy` and the activity-created path call it with `false`. The activity's implementation only forwards the flag to `scrollView.sethorizontalScrollIntercept`, so the callback toggles horizontal scroll interception. The busy and idle states here have nothing to do with orientation. The misleading name has already produced a wrong comment elsewhere: MenuManager says rotation is locked during a refresh.

I'm renaming it on `PrintPreviewListener` to `setHorizontalScrollEnabled(boolean enabled)` rather than keeping the old method as a deprecated alias, so no caller keeps the wrong meaning. Every implementer and caller has to move together: the tablet activity, the gallery, simple preview, cloud, email and menu code, and this fragment. The boolean values pass through exactly as before, so behavior shouldn't change. A test should confirm that busy passes `true` and idle passes `false` to the listener.